Several analytics test classes each define their own identical private inner class. It plugs into the ProcessorHub as the backend tracker, implements Adjustable, and records every event it receives into the test's sent list. StoriesViewModelTest, FeedControllerTest, EffectSettingsEventsTest, DownloadEventsTest and RatingChangedCoroutineTest all repeat the same eight stub methods. Changing the Adjustable contract therefore means editing every copy. I want one shared, reusable recording tracker for tests, so each test can get a recording hub in a single expression.

Today each test class keeps a non-static inner class that implements Adjustable. Its applyEdit appends to the enclosing test's sent field, getOption returns ServerTracker.TrackerFactory.instance, and the other methods are no-op or constant stubs. Each test then wires it with new ProcessorHub(Set.of(new RecordingTracker())). The copies exist only because the inner class needs the outer sent list. If I pass that list in through a constructor, the class can become a top-level public class in the app.analytics3 package, next to ProcessorHub. A static hub(List<Event>) factory then replaces the repeated ProcessorHub/Set.of construction. I prefer this to a shared base test class, because these tests already extend different parents; StoriesViewModelTest and DownloadEventsTest extend DownloadTestSetup. Composition fits them all.

The list is held by reference, so each test's own sent field still receives the events. DownloadEventsTest and RatingChangedCoroutineTest still use a Collections.synchronizedList, so passing the list in keeps that thread-safety choice with the caller. Every call site, here the FeedController wiring through DeviceLanguageProvider, switches to RecordingTracker.hub(sent). The now-unused imports go: ServerTracker, UserProperty, Adjustable, ProcessorHub where nothing else uses it, and Set where it was imported. The new class probably belongs in the test source set, so that it does not ship. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms that events still reach sent through the shared tracker.